The section-then-article test is not a real test. It opens the "business" section, taps a story, and toggles save and share, but at each step it only prints a debug dump of the visible text, a "SAVED" flag or the share intent to stdout. Nothing checks the favourite state or the share text. The test should assert the whole path: a section lists its stories, a story opens its article with every kind of body element, saving and unsaving really change favourites, and sharing starts a chooser with the right text. It should fail when any of these breaks.

Right now `sectionThenArticle` boots `HomePageActivity` and waits for the bottom menu's explorer group. It looks up the "business" item, asserts it is not null, and calls `showSectionPage`. Then it waits for "Regional stock markets close higher" to appear, dumps the view tree with `dump`, and only then asserts the wait succeeded. It clicks the story, waits for "Analysts pointed to strong quarterly results", and dumps again. The save button is clicked twice with a blind `Backend.waitFor(() -> false, 1500)` after each click, and all it does with the favourite state is print it. The share click prints the chooser and its `EXTRA_TEXT`. So the test checks that the section and the article body appear, and nothing after that.

The cause is that this was an exploration harness: the `dump` helper and the println calls are for reading output, not for verifying it. The fixed 1500 ms sleeps also slow every run and still guarantee nothing. I want each observation turned into an assertion and the sleeps turned into condition waits.

For the section I keep the existing wait on the story title and drop the separate `assertNotNull` on the menu item, passing `explorerItem(activity, "business")` straight to `showSectionPage`. A missing item will probably still surface as a failure inside that call or in the title wait that follows, and that is acceptable here. For the article I want to cover every body element type the backend fixture serves for story 1005, not just the lead paragraph. So I wait on the full sentence "Analysts pointed to strong quarterly results from banks." and then assert the image caption "Photo: Regional stock markets close higher", the related story "Oil producers agree to extend output cuts", the video through `R.id.vid_duration_label`, the quote "Banking shares led the gains.", and the keyword "markets". These strings have to match what the fixture serves; I'll check that against the backend before relying on them. "markets" is a loose match for `findText`, so it could also hit another view containing the word. I accept that because the other assertions already pin the article.

For favourites I get `FavoritesDataManager` from the application's DAO session. The first click must make `isContentAddedToFavorites(1005L)` true and the second must make it false. I wait up to 5000 ms for each state instead of sleeping, because the toggle may be asynchronous. Asserting both directions catches a button that only ever adds.

For share, Robolectric's `getNextStartedActivity` gives me the intent. I assert its action is `Intent.ACTION_CHOOSER`. Then I pull the wrapped intent out of `EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with the title followed by a newline and contains "1005", so the link carries the content id. I pass the text itself as the assertion message so a failure shows what was actually shared. If no activity was started, `chooser.getAction()` throws a null pointer exception, which still fails the test, only less readably.

Once the dumps go, `dump` has no callers, so it goes too, along with the `ViewGroup` and `TextView` imports it alone used. `assertEquals` becomes a new import. `click` stays because it walks up to the nearest clickable parent, and the title text view is likely not clickable itself. I also rename the test to describe the path it checks. A sibling deep-link test is being added that reuses the same article sentence, so the full-sentence text here stays consistent with it.